Our callback classes implement a patchwork of one-argument callback interfaces, all called ResultCallback but imported from different packages. Kotlin callers that expect a plain one-argument function cannot take them directly. Every such callback, including ShareImageTask, should be usable as a standard Kotlin one-argument function.

ShareImageTask is a result callback for an image send. It only forwards the result, along with the captured conversation, message id, extras, URL and size, to ImageSendTask. Today it implements app.function.ResultCallback. Other callbacks implement ResultCallback types from app.functions, app.callbacks, app.callback, r4 and a bare functions package. Some pair that with Unit types from several packages as well. Code that takes the Kotlin function type cannot accept any of these without an adapter. I considered settling on one of the in-house ResultCallback copies, but that keeps the split from Kotlin callers. Implementing kotlin.jvm.functions.Function1 directly removes it.

Here the change is only the import and the implements clause. The body still has to provide invoke(Object) returning Object, which Function1 requires. Elsewhere, fields such as ContentAdapter's callback and casts such as the one in BcpTextWatcher have to move to Function1 too. Wherever a callback returns Unit.INSTANCE it should probably be kotlin.Unit, as several of the other classes already switch to. A test should pass a ShareImageTask to a consumer that takes a Function1 and check that ImageSendTask still receives the same captured values.